The execution ticket panel still calls the contract source and the execution table by their old method names, while the rest of the order-entry code already uses the renamed API (as the amend-volume action and the order ticket validator do). The panel needs to follow the same names so the module builds as one consistent whole again. Nothing about how the ticket behaves should change: lot sizing per leg, rebalancing of sibling legs, the balance-quantity checks, the one-send-per-row multi-leg path and clearing of fills after a send must all work exactly as they do today.

Today the panel leans on the contract source in several places. applyVolume multiplies the number of lots by the leg ratio for the zero-based leg index and writes the total into that leg's volume spinner, then rebalances. rebalanceLegs divides the parent leg's volume by its ratio (integer division, so a remainder is dropped, as the comment explains) and asks the contract object for each other leg's order-entry lots. Validation compares each leg's volume against the lots derived from the balance lots. The fill-row path computes leg lots from the balance lots and leg index, the send path branches on whether the contract is multi-leg, and afterwards every leg's execution table has its fills cleared.

The need is purely a naming one. The contract source, its contract accessor and the execution table have been given new method names across the codebase, and the sibling classes already call getSideAt, getContractInfo and similar. The panel is left behind on getLegRatio, getContract, getLegLots, isMultiLeg and clearFills, so it no longer matches the API it depends on. I map them one-for-one: getLegRatio becomes getSide, getContract becomes getContractInfo, getLegLots becomes getSideAt, isMultiLeg becomes isSpreadLeg, and clearFills on the execution table becomes clear. Some of the new names read oddly for what they return here (a ratio coming from something called getSide, for instance), and why they were chosen is unclear, but I follow the names as they stand rather than adding local wrappers or aliases. Wrappers would hide the rename, leave two vocabularies in the module, and diverge from how the validator and amend action now read.

I keep every argument and index exactly as it is. The legNumber - 1 and parentIndex - 1 conversions to zero-based indices stay, the same balance lots from the context are passed in, and the integer division in rebalanceLegs is untouched, so 7 with ratio 3 still yields 2 lots. The error dialogs and their text do not move. The only thing that could shift behaviour is if a renamed method is not a straight rename of the old one, so I want to confirm that getSide still returns the per-leg ratio, getSideAt still returns lots for a given total and leg, isSpreadLeg is true for exactly the cases isMultiLeg was, and clear on the execution table still only removes the fills.

Beyond this panel, other callers of the old names probably need the same treatment; the remaining users of ContractSource and the execution table still need a look so nothing is left calling a method that no longer exists.

A test should pin down that applyVolume sets ratio times lots on the chosen leg, that rebalancing from a parent volume that is not a multiple of its ratio drops the remainder and fills siblings with the contract's order-entry lots, that validation rejects a leg volume above the lots derived from the balance, that a multi-leg contract sends one order per row, and that all execution tables are empty after a send.